The dialogs route every view lookup through one shared helper, but that helper has an unreadable name. Any line that fetches a title, input, list or button reads as noise, so it is hard to tell at a glance what the dialog setup code does. I want the helper to carry a plain name that says it finds a view by id, and every caller to use it. The dialogs should behave exactly as before: same views, same ids, same casts. Only readability should change, so later work on these dialogs is easier to review.

In GroupConfigDialog's constructor, almost every view is fetched by calling a static method on `_u6dfu6e3u6e0u6e0u6e6` with the dialog and an `R.id` value, then casting the result. This covers the `dialogTitle` text, the back icon, the subtitle, the two `EditText` inputs, the `CustomRecyclerView`, the clear icon and the save action. The same call also feeds `R.id.addressImport` straight into another helper together with the value 8. The method's name is a run of unusual characters that tells the reader nothing. Its purpose only shows from the arguments and casts around it.

The need is readability and nothing else. The helper's job, going by every call site, is to take the dialog and an id and return the view. A name such as `findViewById` states that directly. I'll give the helper that name and leave its parameters, return type and body alone, so each call site changes only in the method name. The casts, ids and the order of lookups in GroupConfigDialog stay the same, as do the decode calls that feed `setText` and the input fields.

An alternative the code suggests is to drop the helper and call `findViewById` on the dialog directly at each site. I'm not doing that. The helper may do more than forward the call, and I haven't checked its body closely enough to be sure it doesn't. Some callers also don't pass `this` at all. BackupDialogAdapter passes a dialog it gets through `_u6dfu6e0u6df._ۢۥۣ۟(this)`. Inlining would change the receiver and the call shape at every site. Renaming keeps the exact same call path, so there is no behavioural risk.

The helper is static and always called through its class name, so the new name should not clash with `Dialog.findViewById` on the dialogs. Java resolves the qualified call to the helper class. I still need to check that `_u6dfu6e3u6e0u6e0u6e6` has no existing method named `findViewById` with the same parameter types, because that would cause a duplicate-method error or pick the wrong overload. I also need to check whether anything reaches the method by name at runtime, for example through reflection or keep rules. If so, that reference has to be updated too.

The rename has to cover the declaration and every caller in one step, or the build breaks. Besides GroupConfigDialog, the callers include LiveEpgDialog, BackupDialog, ExitDialog, DeleteDialog and the confirm dialog built inside BackupDialogAdapter. Other files probably call it as well, so I'll search the project for the old name and make sure no reference to it is left. Other unreadable helper names, such as the layout setter `_u6dfu6e2u6e7u6e5u6e7._۠ۢۤۧ`, are outside this task and stay as they are.

For verification, the main check is that the project compiles with no remaining reference to the old method name. Beyond that, a test that opens GroupConfigDialog should confirm that the title text is set, that `urlInput`, `groupInput` and `groupList` are non-null and of the expected types, and that the save action still gets its click listener. It should also confirm that the import view is still given the value 8 as before. Similar smoke checks on the delete, exit and backup dialogs would confirm that their buttons and messages are still found. The point of these tests is to show that behaviour is unchanged, since only the name differs.